The O2O home page tests (layout14, layout26, the lottery and the coupon tests) still skip themselves whenever the home page activities are missing from the build. Those pages are in the build now, so the skip only hides real failures and should go. Once it is gone, layout14 also has to be opened correctly. Its first tab's activity has to run inside the home page, with the home page as its parent, the way the program runs it. Today the helper starts that tab as a separate screen, so anything the tab does through its parent cannot be tested.

Today the helper has assumeBuilt, which looks up Home_PageLayout14FragmentActivity and Home_PageLayout26FragmentActivity by name and calls assumeTrue(false) when either class is missing. Each O2O test calls it from a @Before, so the whole suite quietly skips itself. The pages are built now, so the guard does nothing useful and could only hide a broken build. I'm deleting assumeBuilt along with its import. In Layout14Test, Layout26Test and SimpleCouponTest that leaves an empty @Before, so those methods and their Before imports go too. LotteryTest's @Before also sets up lottery data, so there I remove only the single call.

The bigger problem is start. For layout14 it finds the TabHost, takes the intent of the current tab spec, and hands it to AppRun.startNext as if it were a normal new activity. In the program, a LocalActivityManager runs that tab's activity inside the home page, so the tab's getParent() returns the home activity. Robolectric can't run a LocalActivityManager. Starting the tab as a free-standing activity therefore gives it no parent, and any code in the tab that reaches its parent behaves differently from the app.

My fix builds the tab activity myself. I use Robolectric.buildActivity with the class named by the intent's component and pass the same intent. Before setup, I call the shadow's setParent with the home activity, and then I call AppRun.settle so queued work finishes the way it would after startNext. I chose this over leaving startNext in place, which would keep the parentless path, and over trying to drive LocalActivityManager, which Robolectric doesn't support. Layout26 has no TabHost, so it still returns the started activity unchanged. The javadoc needs updating to say the tab runs inside the home page.

For tests: the Layout14 tests should now run instead of being skipped, and the activity that start returns should report the home page as its parent. Anything in the tab that calls into its parent should probably get a test of its own. Layout26Test and the lottery and coupon tests should run without the skip and behave as before.